When the window's scaled width is an odd number, the health hearts drawn by this HUD piece land half a pixel off their intended column, so they look blurry or misaligned. They should sit on whole pixels at every screen width, the same as they do when the width is even.

Before rendering the standard player health element, the piece shifts the pose stack. The aim is that the row start, the screen centre minus 91, maps to x 0. The x shift is computed as screenWidth() / 2f - 91. That is float division, so an odd width leaves a .5 in the translation. The health element itself probably places its hearts using integer screen-width arithmetic. If so, the two positions differ by half a pixel and the hearts render at a fractional x. With an even width the results match, which is why only some window sizes show the problem.

The fix is to use integer division (screenWidth() / 2) so the translation cancels exactly what the element adds. I prefer this to rounding the float afterwards, because it repeats the same arithmetic rather than approximating it. The y part of the shift is already integer-based and needs no change. A test should render the piece at an odd scaled width and check that the first heart lands exactly at x 0 with no fractional offset. It should also check that even widths still place the hearts where they did before.